The episode model's accessors are hard to tell apart across entities. An episode (Lanletra), a series and a comment each expose a bare, generic id getter, and the episode's release info has an awkwardly named getter too. In unlock, tracking and rating code that juggles series and episode ids side by side, that makes it easy to pass the wrong id. We want each entity's id and the episode's release data read through clearly named, entity-specific accessors throughout the reader bookend unlock flow and related screens. Unlock behaviour, rating prompts and analytics payloads should stay exactly as they are.

In this unlock callback, each of the three successful paths reads the episode's id through a bare `getId()`: the paid coin path, the bulk or bundle path and the daily-pass path. That id feeds `SubscriptionStateLambda` for the rating trigger and the analytics event. The paid path also reads the unlock cost through `getReleaseData()`. `getSeriesId()` sits right next to `getId()`, and the same bare `getId()` exists on series and comment objects, so nothing at the call site says which entity's id it is.

The Lanletra model accessors are being renamed to `getLanletraId()` and `getRelease()`. Series moves to `getSeriesId()` and comments to `getCommentId()`. Every caller has to follow. I could keep `getId()` as a deprecated alias and migrate slowly, but then the ambiguity stays wherever nobody gets around to it. A clean rename makes the compiler list every caller. So here I switch the six episode id reads and the release read to the new names and leave the surrounding logic untouched. The same mechanical swap also applies in the bookend pagelet view holder, the pager listener and the video summary fragment, and probably in further callers that still need a look.

The edge cases are about keeping payloads identical. In the paid and daily-pass paths the id is tracked as a String via `String.valueOf`, while the bundle path boxes it into a `Long` next to `BULK_UNLOCK_COUNT`. Both forms must stay as they are, since analytics consumers may depend on the type. The last argument to `SubscriptionStateLambda` is 0 in both paid branches and 1 in the daily-pass branch, and that must not shift. The null checks on the release data and its unlock cost stay in place, so an episode without release data still skips the cost lookup. The event keys `UNLOCK_LANLETRA_ID` and `SOLTETIA_UNLOCK_LANLETRA_ID` are unchanged.

A test should pin down three things for a fixed episode whose series id and episode id differ. The rating trigger receives the episode id, not the series id, with flag 0 for paid and 1 for daily pass. The tracked event carries that same episode id, as a String for single unlocks and a Long alongside the bulk count for bundles. The paid path still reads the unlock cost from the release data when present and tolerates it being null.